The VIP purchase screen's Volley error handlers log failures through an awkward helper from a build tool's desugaring runtime. The app shouldn't depend on that internal runtime class. Error logging should be plain and standard, and the network-failure behaviour should stay the same.

In `EightExamBuyVip`, two `Response.ErrorListener` callbacks report a `VolleyError` by passing it to `ThrowableExtension.printStackTrace`. That class is imported from `com.google.devtools.build.android.desugar.runtime`. It is a build-tool runtime class, not something application code should reference directly. Its only job here is to print a stack trace. `VolleyError` is an ordinary throwable, so `error.printStackTrace()` does the same job with no extra import. I'll replace both calls and drop the import.

In the first listener, the `dismissLoading()` call and the "网络出错啦" message stay as they are, so what the user sees doesn't change. The second listener logs and does nothing else. Other files probably use the same helper, so I still need to search the project for remaining references. Once nothing references it, the dependency that supplies it can likely go. A test should check that a failed request still hides the loading indicator and shows the message, and that the file compiles without the desugar runtime class.